Several methods on the YoyoLinkMic interface have misleading parameter names. The container parameter of relationFrame is called context, switchRoom's room id is called eventId, and reloadUserInterAct's boolean flag is also called eventId. Implementers and callers misread what to pass, so the names and their javadoc should say what each value means.

The YoyoLinkMic interface declares relationFrame(LiveVideoContainer context, FrameLayout), switchRoom(int eventId, String mUserId) and reloadUserInterAct(boolean eventId). None of these names match their types or purpose. A LiveVideoContainer is not an Android Context. switchRoom is documented as a channel switch, so the int is a room id. The boolean's javadoc says true turns on link-mic, which has nothing to do with an event. I am renaming them to videoContainer, roomId and openLinkMic and updating the @param tags to match.

Parameter names in Java are not part of the method signature. Implementations therefore keep compiling and no call sites break. I should probably rename the matching parameters in the implementing classes as well, so the names line up when reading code. Behaviour does not change, and compiling is the only real check. I leave mUserId alone, although its prefix is odd for a parameter.